Layout IDs are referenced through several scattered holder classes, such as resources.Layouts, app.Layouts and gallery.Layouts. This activity still imports resources.Layouts. It should take its layout ID from the shared resource-ID holder that the rest of the project is moving to, so references stay consistent.

Right now EditCalendarEntryAvailabilityActivity_ imports resources.Layouts. In onCreate it restores the previous notifier and then calls setContentView(Layouts.edit_calendar_entry_availability). The comment there says this triggers onViewChanged and so onViewsReady. Other classes are being moved off their own Layouts holders (app.Layouts, gallery.Layouts) onto app.res.ResourceIdsPrimary. The new binding classes also inflate through ResourceIdsPrimary. If this activity stays on resources.Layouts, that holder probably has to be kept alive just for this one reference.

The fix is to swap the import and change the one reference to ResourceIdsPrimary.edit_calendar_entry_availability. I keep the constant name, and the notifier handling and the order of calls stay as they are. I should check that ResourceIdsPrimary really defines edit_calendar_entry_availability and that it resolves to the same layout. I should also look for any other users of resources.Layouts before removing it. A test should confirm that the activity still inflates the right layout and that onViewsReady still runs after setContentView.